Several test comments open with labels such as "Job 7:", "Job 11:" or "Job 12 and the rule it serves:". These labels point to a numbering that a reader of the tests cannot look up, so they say nothing useful and will go stale. The comments should keep describing the behaviour each test pins down, without the numbering. The same cleanup is wanted in the sibling test classes.

In this test class the block comments above galleryShowsPreloadedAdAfterWaitEveryTendThumbnails, adClicksCountForTodayAndStopGalleryAdsAtThree, adManagerLoadsThroughTheChosenNetwork and waitScreenReturnsOkAfterItsMilliseconds each begin with a job number. The text after the number already says what the test checks: the preloaded ad every "tend" thumbnails, clicks counting for today and gallery ads stopping from the third click, one API over three networks, and the wait screen returning RESULT_OK. The numbers refer to an outside list, so they add nothing. I drop each prefix and capitalise the sentence that follows. For the clicks test, "Job 12 and the rule it serves:" only makes sense next to that list, so the sentence now starts at "Clicks on AdMob and Audience Network ads…". I keep the rest of every sentence word for word.

RatingActivityTest and WallpaperActivityTest carry the same prefixes (Jobs 1–6 and 8–10), so I strip them too, or the classes become inconsistent. Two WallpaperActivityTest comments share "Job 4", and both simply lose it. Only comments change, so no test behaviour moves and no new test is needed. A run of the suite should still pass unchanged, and a search for "Job " in the test sources should come back empty.